The retrying collector still refers to an animated-offset holder and members that no longer line up with the rest of the package. Its constructor, `create` and animation body cast to the wrong state type and use the wrong running-flag check, tracker reset, final flag and animate call. The press is also built from a wrapped geometry offset instead of the packed value. Neighbouring files now use the package's own types, so this class falls out of step. It should work against the current offset-state type and keep its behaviour: the same snap, reset, animation target, flag clearing and press/release order.

The class holds two suspend bodies picked by `tag`. Tag 0 waits on a signal, then builds a press from `maxAttempts`, stores the release in `pending`, and emits both into the event sink. Tag 1, in `runSecond`, casts `predicate` to `AnimatedItem`. It reads `animator.isRunning`. If the animator is not running, it snaps to `PackedOffset(maxAttempts)` and marks that a reset is needed. It then calls `onLayerPropertyChanged`, computes a target from `animator.value - PackedOffset(maxAttempts)`, and animates through `CoroutineBuilders.animateTo` with state 2 as the resume point. At the end it clears `placementInProgress.value` and `running`.

The problem is that these names describe a holder the package no longer uses. The offset state the rest of the code passes around is `AnimatedOffsetState`. On that state the running check is a `runningFlag` whose value needs reading as a Boolean, the velocity or placement tracker is reset through `tracker.reset()`, and the in-progress flag is `runningState`. The animator's current value comes from `currentValue()` as a `PackedOffset`, and the animate entry point with default arguments is `OffsetAnimator.animateToDefault`. The press constructor also takes the packed `maxAttempts` directly. The other files are making the same kind of move away from library types toward package-local ones, so I am bringing this class into line with them.

I considered keeping `AnimatedItem` and adding adapter properties such as `isRunning` and `placementInProgress` onto the new state. That would spread a second vocabulary through the package and hide which flag is real. Instead I retype `predicate` in the constructor, in `create` and in `runSecond`, and call the real members.

For the target I use `PackedOffset.combine` on the animator's packed value and `maxAttempts`, which is what the comment next to it already describes. I still need to check that `combine` gives the same result as the old subtraction, because a sign mismatch would send the animation the wrong way without any error.

The imports for the event sink, press, release, `Offset` and `COROUTINE_SUSPENDED` come out. `EventSink`, `PressEvent` and `ReleaseEvent` are still referenced, so they probably resolve within the package now. I will confirm that they do and that `PressEvent` accepts a `Long`. The suspended marker already comes from `CoroutineMarker.COROUTINE_SUSPENDED`.

The control flow has to stay exactly as it is. The running flag is read twice, first to decide whether a non-`ContinuableSpec` is dropped and again before the snap. If the second read is true, both the snap and the tracker reset are skipped. A `CancellationException` in state 0 returns Unit immediately and leaves `runningState` and `running` untouched, and the comment there gets the new flag name. State 2 must still be set before the animate call, and `pending` nulled, so resuming only clears the flags.

A test should cover four cases. With an idle animator, tag 1 snaps to the packed `maxAttempts`, resets the tracker once, animates to the combined target, and ends with `runningState` false and `running` false. With a running animator, there is no snap and no reset, and a non-continuable spec is dropped. Cancellation during the first step leaves both flags unchanged. For tag 0, the release is stored before the press is emitted, so a suspended emit resumes and emits the matching release.